The theme and wallpaper lists handle the end of loading badly. After a load-more returns fewer items than requested, after a network error, or after a refresh, the last row of the list (the loading footer) is not updated properly. The list can also hit RecyclerView inconsistency errors. When loading stops, the footer should simply redraw in its current state, and the list should stay consistent on every screen that pages this way.

Today, whenever loading stops, ThemeVipFragment calls notifyItemRemoved with mThemeRecommendAdapter.getItemCount() as the position. That is one past the last valid index, and nothing was actually removed: the item count is the same before and after the call. RecyclerView is told the data shrank when it did not, which can trigger an "inconsistency detected" crash. The footer, which is the last adapter position, is never rebound, so it probably keeps showing a spinner. The real goal is only to refresh that footer. So I want notifyItemChanged at getItemCount() - 1. I prefer this over notifyDataSetChanged because it rebinds only the one row and keeps the other rows and their animations intact. Removing the footer from the data for real would mean changing the adapter, which is more than this needs.

The same broken call appears in the short-page, empty-response and error paths here. It also appears in the ranking, latest, recommend and classification screens for both themes and wallpapers, so all of them should change together. One edge case: if getItemCount() can ever be 0, the position becomes -1. The adapters probably always include the footer, but that still needs a check. A test should drive each path (short page, error, load-more while refreshing) and assert that no inconsistency exception occurs, that the count is unchanged, and that the footer is rebound.